The coroutine exception types refer to the coroutine context through an unclear alias, `p1`, instead of Kotlin's own `CoroutineContext`. This makes the signatures hard to read and ties them to an alias defined in another file. Public handler and wrapper signatures should name `CoroutineContext` directly.

Right now `ThreadContextWrapper` takes its context as a `p1`, and so does `ExceptionHandlers.Handler.handleException`. `p1` is a typealias for `CoroutineContext` declared in another file in the same package, next to other opaque aliases like `K4` and `Bc`. Anyone reading these signatures has to chase the alias to learn what type it is. Those aliases are being removed in favour of real names, so this file has to stop depending on `p1` or it will no longer compile.

I will import `kotlin.coroutines.CoroutineContext` and use it in both places. Keeping the alias under a clearer name would just be another layer to chase for no gain. Since `p1` is only an alias, the compiled types stay the same, so existing `Handler` implementations and callers passing a context keep working. Other files that imported `p1` also need updating, and I still need to check that no remaining reference to `p1` is left anywhere. There is no behaviour to test beyond the project compiling cleanly. A small check that a handler receives the same context object that was reported would confirm the wiring is unchanged.